The login UI config builder has a method named as if it configures the slogan, but it actually sets the one-key login button's texts, text colour and text size. Callers like LoginUiHelper read confusingly next to the real slogan setter. The method should be renamed so its name matches what it does.

In LoginUiConfigBuilder, setSloganTextsAndColor assigns loginBtnTexts, buttonTextColor and loginBtnTextSize. Its own Javadoc admits that "despite its name" it configures the login button. In LoginUiHelper the call sits right beside setSloganOptions, which styles the real slogan, and right after the other login-button setters. A reader would assume the "一键登录"/"login" strings, white colour and size 15 are slogan settings, when they are the button label. I'll rename the method to setLoginBtnTextOptions, keep the same parameters and body, and rewrite the Javadoc so it no longer has to apologise for the name.

Because this is a public builder method, every caller has to switch to the new name. LoginUiHelper is one; any others in the project still need a search. Keeping a deprecated alias is possible, but the old name is actively misleading, so I'd rather not keep it. A test should check that building with setLoginBtnTextOptions fills loginBtnTexts, buttonTextColor and loginBtnTextSize with the values passed in.